The treat action can't be reached from outside its package, so other code, such as the main engine or menu wiring, can't create or trigger it. It also reads a per-entity field name that no longer matches the entity model, so it won't build. Make it publicly usable and have it check the two treatment flags on each entity.

TreatAction is package-private. Its execute starts a new thread running run, which loops over the entities and reports progress as "Đang chữa (i+1/n)". For each entity it checks needs[0] to decide whether to use item 121 and needs[1] for item 120. When stock runs out it records the out-of-stock text, for example "Hết thuốc tiêu chảy". The fields the sibling actions rely on are being renamed too, so the boolean array on Entity is probably called flags. The needs reference then no longer matches, and this class needs updating along with the other actions. I'm marking the class public so callers outside the package can construct it, the same way FeedAction, HarvestAction, DigLandAction and the other actions are being opened up.

I'll keep the behaviour the same: the same per-entity stock check, the same order (121 before 120), and the same joined result text. The fix only makes the class public and renames the field reference and the comment that mentions it. I'm not touching the threading model. A test should confirm that an entity with flags[0] set consumes item 121 when it is in stock and gets the out-of-stock text when it isn't, that flags[1] works the same way with item 120, and that the class can be used from another package.